The transform pipeline uses a resource type named `Constants`, imported from `resource` in some files and from `engine` in others. So `Transformation`, its implementations, decoders and transcoders don't agree on one type. They should all use Glide's `Resource` so the pieces fit together and compile against Glide.

`MultiTransformation.transform` runs each transformation in turn. It keeps the caller's input in `resource` and recycles an intermediate `current` only when it is non-null and equals neither the input nor the newly returned value. Its signature uses `Constants<T>` from `resource`. `IdentityTransform` and the transcoders import `Constants` from `engine` instead. So the `Transformation` contract and its implementations probably don't name the same type, and "Constants" says nothing about what the object is. I'll switch everything to `com.bumptech.glide.load.engine.Resource`: the `Transformation` and `ResourceDecoder` interfaces, the encoder provider, the transcoders and the file resource classes. I won't add an adapter between the two names, because that would only hide the split.

The loop logic and recycling conditions stay exactly as they are. Only the types change, and I'll keep the `constants` parameter name. I still need to check the rest of the project for any leftover `Constants` imports. A test should check that, in a chain, intermediates get recycled. It should also check that the caller's input is never recycled, even when an identity step returns it unchanged, and that the final result is never recycled.